The generated-style binding for the selectable colour-tag row extends a base class with an unclear name and calls and overrides one-letter methods such as b, r, l, d, j, p, x, v and n. That makes it hard to tell which call notifies a property, schedules a rebind, resets the dirty flags or applies the bindings. The other bindings in the app are being moved to descriptive data-binding names together with their base class, so this row needs to follow. It should read the same way as they do and keep behaving exactly as it does now.

Right now SelectableItemBinding2 extends C2.l and talks to it only through single-letter members. The constructor maps four slots (0 container, 1 image, 2 checkbox, 3 text) through C2.l.n, tags the root with v(view) and starts dirty with l(). Each setter ORs in its own bit and then calls b(id) and r(): setState uses bit 1 and id 14, setPresenter 2 and 28, setItem 8 and 76. The padding branch in x raises bit 4 directly and uses id 98. The overrides d, j, l, p and x are the apply, has-pending, invalidate-all, field-change and set-variable hooks. None of this is visible from the names, and the base class is being renamed across the module, so these overrides have to follow or they stop compiling.

I want a pure rename with no change in behaviour. The extends clause becomes ViewDataBinding. C2.l.n becomes mapBindings, which takes a leading component argument of null, the way the sibling bindings pass it. v, l, b and r become setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep a thin alias layer under the old letters, but that would leave two vocabularies in use. The sibling bindings are moving outright, so I'm moving this one outright too.

The trap is onFieldChange. The old p took (Int, Int, Any?), and the new signature puts the object second: (localFieldId, object, fieldId). Here the method just returns false, so swapping the parameters changes nothing. I still have to write them in the new order so the override matches. The base constructor call already passes null, the view and 0 in that order, so only the type name changes there. All bit values, the ids 14, 28, 76 and 98, the invalidate value 16L and the DispatchingClickListener(this, 1, 4) wiring stay exactly as they are. Any remaining uses of C2.l elsewhere, such as helpers like C2.l.t now being safeUnbox, still need a look so nothing keeps pointing at the old name.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for ids 14, 28, 76 and 98, and each one leaves a pending rebind. setVariable returns false for an unknown id, and onFieldChange always returns false. Mostly, though, the proof is that the module compiles against the renamed base class.